OutputStreamSink still validates its constructor arguments and the buffer passed to write2 through the old Precondition helper. The rest of the sink/buffer code probably uses a different precondition class, so this file stands apart. It should use the same helper as its sibling sink implementations, so that argument and null checks fail the same way across the I/O layer. The behaviour of writing segments to the stream should not change.

Right now the OutputStreamSink constructor calls Precondition.checkParameter on out and on timeout, each time with a message string built through StringDecoder. I leave those message arguments alone and do not try to read them. write2 does the same for buffer2, then calls Precondition.checkNotNull on buffer2.head inside the loop before copying min bytes from the segment to the stream. My aim is only to point these four calls at Preconditions4, which is probably the helper the other Sink4 and Buffer2 code already uses. I don't want to change the message expressions or the order of the checks. The loop logic also stays as it is, including the timeout check, the min calculation and the pos advance. I'm not adding a local wrapper or keeping both helpers, because that would leave two ways of doing the same check.

I still need to confirm that Preconditions4 has checkParameter and checkNotNull with matching signatures, and that it throws the same exception types, so callers catching those see no change. Other files that still reference Precondition probably move over in the same sweep. A test should pass null for out, for timeout and for buffer2 and assert that each one throws. It should also write a multi-segment buffer and check that the bytes reach the stream intact.